On devices older than the system PDF writer (API 19), our own PDF writer cannot produce real documents. It only writes queued objects and a page tree with no kids and a count of zero, so the exported file has no pages. There is no way to draw paths, set colours or opacity, show text with embedded fonts, or place pictures. We want it to act as a full document writer, like the system-backed one. Pages drawn through the usual canvas path should come out as a valid PDF with their fonts and pictures, so export works on older devices.

Right now PdfWriter numbers objects as they are added and writes them all in close, followed by the cross-reference table and trailer. The Pages object is hard-coded with an empty Kids array and a Count of 0. Nothing can begin a page, emit content operators or record which fonts or images a page uses. That is why the output has no pages. The class also doesn't share a type with the system-backed writer, so the export task can't treat the two the same way.

I'll make PdfWriter extend DocumentWriter and implement beginDocument, beginPage, endPage and endDocument. The Pages object becomes a writeTo body that lists the page references collected so far and their count. Each beginPage adds two objects: a contents object and a page object. To avoid holding a page's content stream in memory, I'll write the contents object into the file straight away. beginPage sets its offset, writes the object header and opens the stream. endPage closes the stream and writes endobj. writePendingObjects then needs to skip objects that already have an offset, so the shared write step moves into its own writeObject. The page object itself waits until endDocument. By then its resource map is complete: a TreeMap from category to names to values, filled by writeResource whenever content refers to a font, image, pattern or graphics state.

Canvas callers think with the y axis pointing down from the top left. Instead of flipping every coordinate, I'll start each content stream with a cm matrix of 1 0 0 -1 0 height. The drawing operators themselves stay thin: moveTo, lineTo, curveTo, rect, line cap, join, width, miter limit, dash and text render mode.

Colour takes an Android ARGB int. The RGB part goes through rg or RG. The alpha part becomes an ExtGState resource named from the key and the alpha value, followed by gs. Opacity persists in the graphics state. So once a page sets a non-opaque colour, later opaque colours must reset it, and the alphaSet flag, cleared per page, tracks that.

push and pop keep a depth count, exposed as getMode. endPage pops until the depth is back to zero so that q and Q stay balanced. Text strings open with '(' or '<'. Each glyph byte is written either as hex or as a literal with parentheses, backslash, CR and LF escaped.

Fonts can only be finished once every glyph is known. So FontWriter gives each font its dictionary object on first use. endDocument asks it for the ToUnicode maps, descriptors and programs before flushing the remaining objects and writing the xref and trailer. endDocument also ends a page that is still open.

close now only closes the stream. Callers must therefore call endDocument first, and that ordering needs a look in the export task. I'll rename writeFloat to writeNumber, which means other callers, such as the font and image writers, probably need updating too. Images will come from BitmapInfo, which registers itself as an object and gets its name through FontWriter.writeImage.

A test should render pages through PdfCanvas and reload the file with PDFBox. It should check the page count and MediaBox, Type0/CIDFontType2 fonts in the page resources, image XObjects including the soft mask of a bitmap with alpha, and that the file parses with a consistent xref.